Presenters that run reactive streams have to pick a differently named helper for each stream type: withDefaultsSingle, withDefaultsMaybe, withDefaultsFlowable or withDefaultsCompletable. All of them apply the same scheduler defaults. The split adds noise and lets a wrong choice slip in at call sites. Every one of these needs an import line of its own, and the name repeats what the compiler already knows from the receiver type. We want one call, withDefaults(schedulers), that works on any of these streams and that presenters such as SocialPlatformsPresenter use consistently.

Right now SocialPlatformsPresenter imports four extension functions and calls whichever one matches the receiver. The helpers are withDefaultsMaybe on getTopSourcesWithCategory, withDefaultsFlowable on observeWidgetSources, withDefaultsSingle on getTopSourceCategories and createWidgetFromSource, and withDefaultsCompletable on removeWidgets. Each one takes the same schedulers argument and probably does the same thing: it sets where the stream subscribes and where it is observed. The type suffix carries no information that the receiver's type doesn't already carry.

The cleaner fix is to give the extension functions a single overloaded name, withDefaults, with one overload per stream type. Kotlin resolves the overload statically from the receiver, so every call keeps its current behaviour and return type. I prefer this to collapsing everything into one generic transformer, because each stream type needs its own return type for the chain that follows. That chain uses doOnComplete, doOnSuccess, compositeSubscribeFlowable and the subscribeSingle argument. Whether observeWidgetSources is really a Flowable or an Observable is unclear, because its result feeds compositeSubscribeObservable. So the overload set has to cover whatever type it actually is, and I need to check that. I should also make sure no two overloads become ambiguous for a subtype.

Other presenters use the same helpers, including TopSpacesLayoutPresenter, MyFeedsListPresenter and TopicSourcesListPresenter, so I update them the same way and delete the old names once nothing calls them. Where the chain order matters, I keep it as it is. In observeTopSourcesByCategories, for example, doOnSubscribe stays after the defaults call, so showLoading still runs on the thread that subscribes, not on a scheduler chosen by the defaults. A small test should call withDefaults on each stream type with a test scheduler provider and check that the subscribe and observe schedulers match what the old per-type helpers did.